LaunchAction stores its dispatcher as a TaskDispatcher, but that type is being reorganised across the project and no longer matches what launch code has to hold. LaunchAction needs to take and keep the right dispatcher type so it compiles and launches still run.

Right now LaunchAction declares both its public dispatcher field and the matching constructor parameter as TaskDispatcher. The other fields (request, requestId, loadingState, activity, callbacks, resultState) stay as they are. TaskDispatcher is being pulled apart elsewhere. LimitedDispatcher, for example, now extends k20 and wraps a k20 instead of a TaskDispatcher, and the name k20 is unclear. Because of that, LaunchAction's type no longer fits the object it is probably given. I will retype the field and the constructor parameter to UsbDriveManager together, so the stored type always matches what the constructor accepts. Casting at each use while keeping the old declaration would only hide the mismatch.

Other code has to follow. Every place that builds a LaunchAction must now pass a UsbDriveManager, so those call sites still need a look. Any method in this class that calls into dispatcher must also be checked, because UsbDriveManager has to offer the same operations. A test should build a LaunchAction with a UsbDriveManager and confirm the launch still goes through that dispatcher and updates loadingState and resultState as before.